The shared click handler that serves several screens (shop name editing, bank account choice and adding, enterprise account verification, feedback, the specialty publishing page, the exclusive-service hand-off and the welcome screen) no longer matches the members those screens and helpers expose. It calls keyboard, navigation, toast, loading, binding and field names that the classes no longer have, so the module fails to build. The handler needs to work with the screens as they are now. Each tap must behave exactly as before: the same validation messages, request codes, null handling and follow-up requests.

ClickActionListener is a single OnClickListener that switches on actionType and casts target to a specific screen. Each branch reaches directly into that screen. It hides the keyboard, reads text from the view binding, shows a toast or message, starts another activity (for result with request code 14 in the bank-card branch), reads the bank list and the selected bank card, wires a SingleSelectDialog listener, toggles a loading state, and on the welcome screen cancels the countdown and enters the app. Because each branch depends on those member names, any rename in the screens breaks it.

The cause is a mismatch of names. The base activity and the individual screens now use different members for the same jobs. Keyboard hiding, opening activities with and without a result, toasts and the loading dialog live under other names. EnterpriseAccountAuthActivity exposes its binding and its selected card differently. ChooseBankListActivity holds its data as mBankListData. FeedbackFragment has its own binding accessor. SingleSelectDialog takes its handler through a property called callback. WelcomeActivity's timer and entry method are now countdownTimer and toMain. I will point each branch at the current names rather than leave the listener pinned to the old ones.

Another option is to add the old names back on the base classes as thin aliases. That would keep this file unchanged, but it would leave two names for each operation, and later code would keep choosing between them. The listener's checks and formatting stay the same around these members, so updating its call sites is the smaller and clearer fix. It also keeps one vocabulary across the project.

The main risk is a rename that hides a change in behaviour. The navigation methods now carry "ClearTop" in their names, and that probably means a clear-top intent flag that the old helpers may not have set. I need to check that this is intended for the bank-card forms and for ExclusiveServiceActivity, and that request code 14 still reaches the caller's result handling. Likewise, showToast on EnterpriseAccountAuthActivity must show the same text that showMessage did. showLoadingDialog(true) must have the same meaning as showLoading(true), and EnterpriseAccountAuthSubmit must still dismiss it. The rest of each branch stays as it is. The null-or-empty bank list still shows no dialog. The amount is still formatted to two decimals with "0" as the fallback. mBankCard!! still throws when no card is chosen. The feedback branch still checks the title before the description. The countdown cancel still uses a null-safe call.

Beyond this file, the renamed members have to exist with these exact names and with visibility this listener can reach. That covers the base activity helpers, the fields on ChooseBankListActivity, EnterpriseAccountAuthActivity and WelcomeActivity, getFeedbackBinding on FeedbackFragment, and callback on SingleSelectDialog. I will search for other callers of the old names so that nothing else is left on them. ChooseBankListCallbacks must still fit the type that callback expects.

Tests should cover each actionType for the observable outcomes. Empty input gives the same toast strings. Tapping the enterprise button starts the correct form, chosen by accountType, with request code 14. An empty or null bank list opens no dialog, and a populated list produces one row per entry, built from bankName and bankCode. The price "12.5" is submitted as "12.50", and non-numeric input is submitted as "0". The loading dialog is shown before the request. The welcome branch cancels the timer before entering the main screen and tolerates a null timer.